When fire and freezing air occupy the same cell, each blob's own update simply wipes out the other, so they cancel silently. They should instead produce steam through the blob reactions, consistently for fire, inferno, freezing and blizzard.

Right now the cancel-out happens in several places. In `Fire.evolve`, a burning cell that also holds freezing clears the freezing there, zeroes its own `cur` and `off`, and skips `burn`. `Freezing.evolve` does the mirror image and clears fire in its cells. `Inferno` drops its own volume wherever freezing or a blizzard is present. `Blizzard` calls `Freezing.affect`, which also clears fire. Because these updates run before anything else sees the overlap, the blob reactions never get both blobs in one cell and cannot turn them into steam.

I'll take out each of these early exits so the overlap is left to the reactions. `Freezing` gets a chill-only helper for its own update and for `Blizzard`. `Freezing.affect` keeps clearing fire for any other callers. The `frozen` flag in `Fire` stays, probably because the spreading step uses it to keep fire out of freezing cells; I still need to check that. A test should seed fire and freezing together and assert that steam appears, rather than both simply vanishing.